The place list used by the inn filter ("全部景区", "周边" and the places the server returns) is still typed as PlaceEntity. MainActivity already works with ProvinceEntity. The list is built in MainActivity, CoreActivity and FragmentInnpa, stored in BaseTypeEntity, passed through InnPaActivity into InnPaDialogActivity, and the chosen place comes back as a serialized extra. All of these should use one place model, ProvinceEntity. That keeps the data passed between screens consistent and avoids casting an extra to the wrong class.

This activity takes two lists from its intent: tags under "com.dorteza.tags" and places under "com.dorteza.types". It keeps them only to forward to InnPaDialogActivity. When the dialog returns, it reads "com.dorteza.placeEn" and casts it to PlaceEntity, then sets near_text from getName(). The cast is the fragile part. The element type of the list is erased at runtime, but the single returned entity goes through a direct class cast. So once the producers (MainActivity, CoreActivity, FragmentInnpa, BaseTypeEntity) build ProvinceEntity objects, the old cast would throw ClassCastException.

So I change the import, the places field, the cast of the incoming list and the cast in onActivityResult, all to ProvinceEntity. I'm not adding an adapter or a conversion between the two types. The producers already call setName, setPlaceId and setLatitude on ProvinceEntity, so it carries the fields this screen needs. Switching every consumer keeps one type flowing through the extras. The intent keys stay exactly as they are.

I'll also search for any remaining PlaceEntity references, because a leftover cast anywhere on this path fails at runtime, not at compile time. A test should start InnPaActivity with a places list that contains the "-2" and "-1" entries, simulate a dialog result that carries a ProvinceEntity under "com.dorteza.placeEn", and check that near_text shows its name without a cast failure. It should also check that a null entity leaves near_text unchanged.